The failure case of Result3 now exposes its error through a property named `error`, not `cause`. RootViewData still reads `cause` in each of its "not found counts as success" branches, so the class no longer compiles against the current result type. It needs to build again, and it must keep treating ErrorInfo.NotFound as success exactly as it does today.

Several methods in RootViewData share one pattern. They match on a Result3. Success maps to Result3.Success(null). For Failure, they pull out the error into a local `cause` and, when it equals ErrorInfo.NotFound, return Success(null) anyway. Each of these branches reads `result.cause`. The Failure type now names that property `error`, so every one of these accesses breaks. The fix is to read `result.error` at each site. I'm keeping the local variable named `cause` so the comparison and the rest of each branch stay untouched. I could rename the local too, but that only adds churn for no change in behaviour. I'll also search the rest of the class for any other `.cause` reads on a Result3.Failure, beyond the five branches I know about.

Other edits in the same pass bring in imports for CardPaymentInfo and for kotlinx.coroutines' withContext, aliased as `runOn`. Those are likely used by code elsewhere in this change. I still need to check that they are actually referenced, so they don't end up as unused imports. A test should pin down the mapping. A Failure carrying ErrorInfo.NotFound should come back as Success(null). A Failure with any other error should still take whatever non-success path each method has now.